Some settings are lost after the app restarts. One is the display order chosen on the basic settings screen. The others are the staff-call display settings chosen in the staff-call settings dialog: text size, the text colours for each call state, and the background colour. Both screens save these values, but after a fresh start the app shows the defaults again until someone re-enters them. Staff should see the order and call-tile look they chose every time the app launches.

The start-up activity already reads the soft and customer languages from the config store through Mod_Common.readConfig, with "ja" as the fallback. It does nothing to bring back the display order or the staff-call look. Per the comments I'm adding, FormManageSetting keeps the display order in the config rather than in ini.xml, so reloading the ini never restores Xml_Ini.displayOrder. StaffCallSettingDialog likewise writes textsize, textcolor01/21/23/90 and bgcolor to the config. When the process is new, the Mod_Init staff-call fields fall back to their defaults.

The simplest fix is to restore them in Start, right after the languages, because that is where saved config already flows into the static state. Routing them through ini.xml would mean changing where those screens save. Display order is stored as text, so I convert it with Mod_Common.ToInt and fall back to "0". For the staff-call fields, each one's current value is the fallback, so a missing key leaves the default unchanged. This should be checked once Start loads in a Robolectric test. I'd seed the "perference" shared preferences with textsize "4" and bgcolor "#FF008080", start the Start activity, and assert that Mod_Init holds those values. A broader settings test should restart and confirm the list shows "商品順" again.